The tab click listener imports the generated view binding for the coupons type screen under an alias. Readers and search tools cannot connect the alias to the layout it binds. The listener should refer to the binding by its real class name so its origin is obvious.

CouponTabClickListener takes the coupon tab views as a constructor parameter, couponTabs. Its type is FragmentCouponsTypeBinding, but the file imports it as CouponTabsHolder. That alias hides the fact that the object is a generated view binding. Anyone reading the listener, or searching for usages of FragmentCouponsTypeBinding, misses this class. The fix is to drop the alias, import the binding under its own name, and use that name in the constructor. I won't rename the parameter or wrap the binding in another holder type, because the binding already is the holder and another layer would add nothing.

Behaviour does not change. The runtime type is the same, so callers that pass the binding in need no edits. The alias was local to this file, but other places may use the same alias pattern, so those still need a look for consistency. No new test is warranted beyond the project still compiling and the tab clicks working as before.